In the tarot fortune screen, the star text lookups run in coroutines that nothing cancels. Swiping quickly through the banner can let an earlier, slower lookup overwrite the text for the page now showing. Work still pending after the fragment's view is destroyed can also try to update views that no longer exist. The text should always match the selected page, and no updates should happen after the view is gone.

Right now the fragment fills the first page's text by launching a coroutine in a fresh CoroutineScope(Dispatchers.Default). That coroutine calls Star12.instance.getPositionStar(0) and writes the result back on Main. Each onPageSelected does the same thing in its own fresh Main scope: it fetches getPositionStar(position) on Default, then sets the text. Every launch has its own throwaway scope, so nothing keeps a handle to the work. When the user swipes quickly, results can land out of order, and the last write wins even when it belongs to a page already passed. Also, the initial page-0 fill can finish after the user has picked another page and overwrite that page's text. Because none of these scopes are tied to the lifecycle, all of them outlive onDestroyView, and binding may then point at a view that is gone.

I'll keep a Job reference for the initial load and one for the current page load. On each selection I cancel both before launching the new one, which ends the stale initial fill as well. In onDestroyView I cancel both before calling super. Moving this to viewLifecycleOwner.lifecycleScope would be tidier, but it would touch more code and still not handle the per-page race on its own, so explicit jobs are the smaller fix. Cancellation is cooperative: getPositionStar probably doesn't check for cancellation, but the withContext return is a cancellation point, so a cancelled job won't reach the write on Main. A test should swipe quickly with a slow lookup and check that the final text matches the last selected page. It should also destroy the view mid-lookup and check that nothing writes to it afterwards.